The GUI's central class is still called DeviceManager, although it no longer just manages a device. Code everywhere reaches through it for application-wide state: the main window instance used as the parent of dialogs, the current context's firewall configuration, and the system-level configuration. The name misleads anyone reading the context-mode editors, such as the interface editor, and makes the codebase harder to follow. Please give this class a name that says it is the application-wide context, and update every caller, the interface editor included. Runtime behaviour must not change.

InterfaceEditor imports com.cisco.pdm.gui.DeviceManager and uses it only through static members. It calls DeviceManager.getSystemDevice() to fill the hardware port choice, to look up a sub-interface by name when checking for duplicates, to get interfaces by VLAN for the uniqueness check, to call hasNoShutdownInterface before warning about disabling a port, to read the admin context, to walk the contexts in findContextUsingInterface, and to find or build an InterfaceConfig when saving. It calls DeviceManager.getDevice() once for the admin-context FirewallConfig. It passes DeviceManager.instance as the parent of the connectivity warning in PromptDialog.displayMessage. None of these uses needs anything device-specific from the class. It serves as a global holder.

The cause is only naming. The class grew into the application's shared context, but its name still suggests a device-level manager. The rest of the project is being cleaned up in the same pass. Other files change tea.set.as to ActionObjectEvent, tea.set.v to TreeNode2, and ValidationMessages to MessageStrings. So this file needs to follow the new name, AppContext, in the same package.

I'll update every reference directly and not keep DeviceManager as a delegating shim. A shim would leave two names for one global, so new code could pick either and the confusion would stay. Static members also can't be overridden, so a subclass alias adds nothing useful. The class is referenced from many files, InterfacePanel, NatRuleEditor and ObjectNavigationPanel among them. A half-finished rename would not compile anyway, so a full substitution is easy to check. I'm keeping the member names as they are: getSystemDevice, getDevice, instance, and elsewhere getMainInstance and getInstance. That way each call site changes only its qualifier and the logic stays exactly the same.

I'll watch a few details. The PromptDialog call depends on the static instance field keeping its name and type on the renamed class. If the field changed, the call would fail to compile, so I need to confirm it is still there. The new name sits next to the existing CliContext import and the ContextConfig type, so I'll qualify nothing by hand and rely on the single import line. In the save path, getSystemDevice() is called twice in a row. I'll leave those repeated calls alone and not pull them into a local variable, because this change is meant only to rename. The same goes for the branch where a missing InterfaceConfig is created with the system device and marked forced.

After this file, I still need to sweep the rest of the project for leftover DeviceManager references. That includes string mentions in comments or reflection, which the compiler won't catch. I also need to confirm the renamed class file and its constructor wiring compile, and check whether any build or resource files name the old class.

For tests, the main guarantee comes from the build: compilation fails if any caller is missed. Beyond that, a regression test on InterfaceEditor should still work with a system device registered in the shared context. Adding a sub-interface whose name already exists and is not deleted should still be rejected. A VLAN ID already held by another non-deleted interface should still block the save. Saving an interface name the system device doesn't know should still create a forced InterfaceConfig. These checks show the editor reaches the same system-device object through the new name.